The cart row's second price line is fed the quantity selector's "can decrease" flag instead of a price, so the subtitle shows nonsense. The row also never tells the view whether the item is selected or what subtitle shade to use. The row should show the unit price after the currency sign and expose its selection state and subtitle.

Right now bindCartItem lets the delegate bind first, then sets price from model.price and pushes model.quantitySelector.canDecrease through priceToStringMapper into priceText2. That flag has nothing to do with the price, so the subtitle text is wrong. The row's unit price is what belongs there, so I map model.unitPrice.priceToPay instead. I also add isSelected and shade as overridden MutableLiveData fields. They are set from model.isSelected and model.subtitle, so the view can observe them the same way it already observes isCounterVisible. The imports need to follow the current packages: CartItem is now under cartlist.CartItem, and the mapper lives in pricemapper.

The CartItem model gains buttonState (typed Any?, default null) and price/inStock accessors, which is why updateButtons can keep its safe cast to CartActionState. A null or foreign buttonState still goes through as null, so updateButtons probably needs a check that it handles that case. Setting values must stay on the main thread, as the class comment already says.

A test should bind a CartItem and assert three things: priceText2 equals the mapper's output for unitPrice.priceToPay, isSelected mirrors the model, and shade equals the model's subtitle.